Two screens in the teacher app misbehave, and the in-class tests do not yet catch either. In the comments history list, once paging reaches an empty page, loading stops for good: pulling to refresh brings back the first page, but scrolling down no longer fetches the next one. In the lesson comment report, tapping a different score in the score list should make it the chosen score. Its song name should show at the top and only its checkbox should stay checked, rather than the first score. Both should hold and be covered by tests.

The history screen pages through comments with a SmartRefresh layout. Its loading callbacks finish the refresh or the load-more according to the layout's current state. A page that comes back empty turns automatic load-more off, and I need to confirm how CommentsHistoryActivity does that. Nothing in the refresh path turns it back on. So after a refresh the first page returns, but scrolling to the bottom never asks for the second page again. CourseScheduleBadActivity has the same shape, and there I re-enable auto load-more inside the refresh listener, just after resetting the page index. CommentsHistoryActivity probably wants the same thing in its refresh listener, with the page counter reset alongside it. I also have to be careful that onError only steps currentPage back when the layout is in Loading, so a failed refresh does not leave the counter below zero. I prefer fixing this in the refresh listener over never disabling load-more, because the empty page really is the end of the data until a refresh happens.

For the test, I extend the existing paging test in InClassTest rather than writing a new one, since it already scrolls the list to 11 items. I scroll again so the empty page loads, then wait for the layout to return to RefreshState.None. That proves the load-more finished instead of hanging in Loading. Then I call autoRefresh and wait for both 10 items and the None state. I scroll back to position 0 and idle the main looper so the RecyclerView settles. Finally I scroll down and expect 11 items again. That last count is the actual regression check: without the re-enable it stays at 10.

The report screen is the second problem. With lesson 3003 it shows two scores, and the first, 小星星, is checked with its name at the top. Tapping the checkbox on the 欢乐颂 row should move both the title and the check. My suspicion is that the selection is overwritten afterwards. That could be the adapter rebinding from stale data, or a delayed update restoring the first item. I need to read the adapter's click handling in CommentReportActivity before deciding where the chosen index lives. Whatever the fix, the checkbox state has to come from the adapter's notion of the selected item, not from the view's own toggle.

The test should not just assert right after the click. It should let the main looper run for a second, so any posted or delayed work gets its chance to undo the choice. After that it asserts three things: the song name, that 欢乐颂 is checked, and that 小星星 is unchecked. It waits first until both the name and two child rows are present, so it does not race the network load. It finds rows by their text through a row helper, which I expect the test class already has; I need to check that.

Both report-based tests now build the activity the same way: sign in, create a DataBean with an id, and put it in the intent under "comment". So I pull that into a small static report(id) helper and make the existing not-evaluated test use it with 3005. The new imports are Looper, CheckBox, RefreshState and Duration.